AdInsertCallback, which inserts an ad item into the loaded page list, is hard to read. The LiveData reads and writes on `pagesSubject` go through methods with unclear names, and the log tag is built with a hand-written byte-XOR loop. It should use the standard LiveData accessors and the project's shared string-decoding helper, as other view models and PageLoader are being moved to, so the code can be followed and kept up.

Right now the callback builds its log tag with a hand-rolled XOR loop over `bs`. It runs `i1` from 23 down to 1, XORs each byte with the one before it, and then XORs `bs[0]` with 136. After that it reads the current page result from `source.pagesSubject` through `oo0oo0oo()` and copies `pages` into a mutable list. It inserts `adItem` at `index` only when `index < d.size`, then publishes `PageResult.Success(d)` through `oooOoOOo`. I want these calls to read as `getValue()` and `setValue()`, matching ScenesViewModel and SleepViewModel. I also want the byte handling to go through `support.text.StringDecoder.decode` with the same 136 key, so that logic lives in one place.

The insertion logic stays as it is: the bounds check, the `!!` on the current value, and the empty-list fallback. The decode call still sits inside the old `while` loop, so it runs on every pass. That needs a look, because the tag bytes must come out exactly as they did before. A test should check that the tag matches the earlier output, that an in-range index inserts the item, and that an index at or past the end leaves the list unchanged.